When a user opens a book's detail screen again after already picking some of its images for the collection, confirming the selection adds the earlier picks to the shared book list a second time. The count sent back for that book then covers only this round's entries instead of all checked images. Re-confirming should add only images not already in the list, and the reported count should reflect every checked image of the book.

Right now formatCollectionData walks viewModel.bookImg's list and builds a SelectImageCollectionBean for every image whose isSelected() is true. It does not look at collectionViewModel.book, the list those entries go into. So when the user comes back to a book and confirms again, previously chosen images are built and added once more, and the shared list gets duplicates. The num posted on "bookCollectionSelectedNum" is formatCollectionData.size(), the size of this batch only. That figure only happens to be right on a first pass.

I'll skip any checked image whose id already matches the getImageId() of an entry in selectedList. I'll put that check in a small helper so the loop stays readable. A linear scan is fine because these lists are short. I'm matching on image id and not comparing whole beans, since each entry is newly built and equals would probably never match. The count has to be separate from the batch: I'll keep a checkedNum that counts every selected image and post that as text. One edge case is worth a look: selectedList could be null if the LiveData was never set. The existing code already reads it in this path, so I'm not adding a guard. I should also check that getId() can't return null, since I call equals on it. The doc comment above the method and the comment on setNum need updating to match.

A test should confirm twice with the same checked images and expect no duplicate image ids in the shared list. It should check that the posted num equals the total number of checked images. It should also check that one newly checked image adds exactly one entry.